The Movingo activation screen cannot get its view model through the app's dependency injection. The view model has an injectable constructor, but Hilt does not treat it as a view model, so asking for it by the usual route fails. It should be obtainable like the app's other view models.

ActivateMovingoViewModel is a ViewModel with an @Inject constructor that takes MovingoRepository, RemoteConfig and probably other dependencies such as TravelPassRepository. Without the Hilt view-model annotation, Hilt generates no view-model factory binding for it. A screen that asks for it through hiltViewModel() or by viewModels() in an entry-point fragment therefore fails at runtime, because the default factory cannot build a class whose constructor takes these parameters. Marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix and matches the standard Hilt pattern. A hand-written factory would only duplicate what Hilt already generates.

The constructor has to stay injectable, and each parameter has to be bound in a component that a ViewModel can reach. If the constructor ever needs SavedStateHandle, Hilt supplies it automatically. The calling screen still needs checking: it should obtain the view model through Hilt and sit in an @AndroidEntryPoint host. A test should create the screen and confirm the view model resolves with its dependencies.